The preference helpers open both the private and public preference stores with a bare numeric mode argument. A reader has to know what that number means. The mode should be written so its intent is obvious at the call site, with no change in behavior, matching the wider cleanup of magic numbers in this codebase.

In PreferenceUtils, getPrivatePrefs lazily caches the "rzp_preference_private" store, opened with mode 0. The public-prefs getter opens "rzp_preference_public" with 0 too, in two places: once inside the try, and again after the catch that reports the failure to Analytics under "S0". The value 0 is what Context.MODE_PRIVATE stands for, so the stores, their names, the caching and the retry-after-error path all stay the same. Only readability improves.

I'm replacing the literal with the named constant and not adding a local constant or a comment. The framework already defines the meaning, and the related edits elsewhere do the same kind of swap for Intent flags, Activity.RESULT_OK and View visibility. Context is already the parameter type, so no new import is needed. A test would only confirm that both stores still open under the same names and mode, with the private one cached after its first call.